The start command can only tap texts, press back, or swipe a pager, so any screen that needs text typed into a field (a login or search form, say) can't be reached from -Dtaps. I want a tap entry that fills a field named by its id with given text, so those flows boot and screenshot too.

Right now AppStart splits -Dtaps on commas, trims each entry, and handles "back" and "swipe" as special words. Everything else goes to app.tap as text to click. Nothing can put text into an input, so screens behind a form stop the walk. I want an "id_name=text" form. It is detected by the presence of "=", after the two keywords but before the plain-tap fallback. The name before the first "=" is trimmed and resolved with getResources().getIdentifier against the current activity's package, and the result goes to app.type.

I resolve by id name, not by a visible hint or label, because an empty field often has no text to match. The value is taken with substring after the first '=', so it keeps any later '=' characters and is not trimmed. That matters because the entry itself is never trimmed on this path, so spaces after "=" are kept in the typed text.

The edge cases are these. A tap text that genuinely contains "=" now gets treated as typing. An unknown id name gives getIdentifier 0, and how app.type handles that still needs a look. The type method itself probably has to be added to the app driver, and the README's description of taps should mention the new form.

A test should type into a known field and check that the text lands there, including a value that contains another "=".